When location services are switched off and no last known fix exists, asking for the current location never calls back, so the caller waits forever. It should get an error saying location services are disabled. Repeated requests should also stop leaking registered update listeners.

Today getCurrentLocation builds a fresh locationListener and asks the enabled providers for updates. If neither GPS nor network is enabled and there is no lastKnownLocation, nothing ever reaches the callback: no cached fix is returned and no update will ever arrive. A second call while a request is still pending also overwrites locationListener, so the earlier listener probably stays registered with the LocationManager. I call stopUpdates() before creating the new listener. After the provider requests, I check lastKnownLocation against null and isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER, and report onLocationError("Location services disabled"). I check after registration and not before because a known fix still answers the caller even with providers off. Putting the check inside the existing try keeps a SecurityException handled as it is now.

In the test I disable gps, network and passive in the shadow manager and clear their last known fixes. I request once more and check that "Location services disabled" is appended after the earlier messages, with no looper idle needed, since the error has to come back synchronously.